In the dialog click handler, three of the export/copy branches read a boolean flag from the owning activity into a local called `key` or `key2`. That flag is later used to decide whether features from the other layers or projects are also processed. The flags are `includeOtherLayers` on the fullscreen map and overlay activities and `isCountPending` on the GPS maps activity. The generic names hide what the condition means, and a reader has to scroll back dozens of lines to find out. Please give these locals meaningful names so each branch reads clearly. Behaviour must not change.

In three places the handler reads a flag off the activity into a local. For the map fullscreen activity it copies `mapFullscreenActivity.includeOtherLayers` into `key`. For the GPS activity it copies `mapsGpsActivity.isCountPending` into `key`. For the overlay activity it copies `overlayActivity.includeOtherLayers` into `key2`. Each local is then tested much further down, after the single-route geometry has been handled and the helper closed. When it is true, the branch runs an extra cursor loop: `queryRoute3dFeatures()` in the first two cases and `queryCoordinates()` in the overlay case. At that `if (key)` site the name says nothing. In the overlay branch the `2` suffix suggests a relationship to some other `key` that isn't there.

The fix is to rename each local after the field it mirrors: `includeOtherLayers` for the two activities that expose that field, and `countPending` for the GPS one. I considered reading the activity field directly at the `if` and dropping the local. I decided against it. The locals capture the value near the top of the block, in two of the branches next to the comment explaining where it was stored, so the read happens at the same point it does now. Keeping the snapshot avoids any question about whether something in between could modify the field. For the GPS case I keep the name tied to `isCountPending` rather than guessing at a different meaning, even though it gates the same kind of extra-features loop as the other two. Whether that field is the right one there probably deserves a separate look, but that is outside a rename.

I need to check for shadowing. Within each branch, `includeOtherLayers` must not collide with another local or parameter of that name. A field of that name on the handler class itself would be shadowed, and since the value is identical no harm follows. But I should grep to make sure the enclosing scope has nothing else named `includeOtherLayers` or `countPending` that a later use might now hit by accident.

This is a pure local rename, so nothing outside the file changes. An existing test should keep passing unchanged: with the flag set, a copy includes the other features, and with it cleared, it doesn't.